In TransitionView, every click listener attached to the art views names its View parameter "chart". There is no chart anywhere in this class. The parameter is just the tapped image view, and the listeners never use it. The name misleads anyone reading the code. It makes the handlers look as if they deal with a chart widget, or were lifted from chart-handling code. I'd like these parameters to carry a neutral name that matches what they receive. The behavior of the listeners should stay exactly as it is.

Each anonymous View.OnClickListener in TransitionView overrides onClick with a parameter called "chart". There are two such listeners in the initial setup for _artView1 and _artView2. There is one per branch in the page-change method that checks _imageSwitcher.getCurrentView(). There are two more in the mini-game path inside the playSound condition. Every body only calls playSound with an entry from MainActivity.Sound, indexed by _currentImage or, in one case, _currentImage+1. None of them reads the parameter. The name "chart" is therefore pure noise, and it suggests a type of view this class never deals with.

I'm renaming the parameter to "view" in all six listeners. That is the conventional name for onClick's argument. I considered dropping to a lambda or sharing one listener instance. But the existing comments stress that each listener reads _currentImage at tap time, and one listener deliberately uses a different offset. Restructuring would risk changing which index is played and would go well beyond fixing a misleading name. So I'm keeping the anonymous classes and their bodies exactly as they are.

Because the parameter is unused, renaming it cannot clash with anything inside the bodies. It also cannot shadow a field that the bodies rely on, since they only touch _currentImage and MainActivity.Sound. The method signature still matches View.OnClickListener, and nothing outside the class depends on parameter names. No other files need to change, and there is nothing new to test. Any existing check that tapping a view plays the sound for the current index should pass unchanged. That includes the initial _artView2 case that plays the next index.